The Google dependency-injection module still builds the fused location client and the location settings client through a helper named `e_2`, whose methods `a` and `b` give no hint of what they return. That makes the bindings hard to read, hard to trust and hard to change. The app's module list also expects every area to have its own module marker, and Google services have none yet. I want the same six Google and Firebase services registered, through clearly named and typed providers that use the public Play services API, in the same style as the other modules.

Right now `googleModule` registers six singletons. Two come from `e_2.a(androidContext())` and `e_2.b(androidContext())`, and it is unclear what those produce. The other four are the ktx properties `Firebase.messaging`, `Firebase.crashlytics`, `Firebase.analytics` and `Firebase.remoteConfig`. `GPLocationProvider` builds its fused client with an `e_2.a` too, though its `e_2` comes from `k5`, not `P1`. The registry in `app.di` imports `FusedLocationProviderClient` and `SettingsClient`, so `a` is probably the fused location client and `b` probably the settings client. I'll map them to `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`.

The `app.di` side already calls `GoogleModule.toKoinModule()`, so it needs a marker class with that name in this package. I could inline the `LocationServices` calls straight into the DSL block. That would not give the registry its marker, and the construction logic would live in two places. Instead I'll add a `@Module` class `GoogleModule` with one `provide…` function per service, each with an explicit return type. I'll have the existing `googleModule` DSL delegate to one instance of it. That matches what `SystemModule` gets. Koin keys each `single` by its type, so the explicit return types keep the six keys fixed. The providers stay plain pass-throughs with no caching, because `single` already supplies the once-only behaviour. The marker is stateless, so creating it once when the module is defined is harmless.

Alongside this, the `app.di` module file moves its imports to `com.google.android.gms.location` and `org.koin.dsl`. `GPLocationProvider` also stops using `e_2` and the related unclear types. Any remaining callers of `e_2` still need a look. A test should check that a Koin context built from `googleModule` resolves all six types. It should also check that two lookups of the same type return the same instance, and that the fused and settings clients come back as the public Play services types.